Tapping a favorite team row, or its remove button, while a row is being animated out of the favorites list can crash the app. Such a tap should just be ignored, so quick successive taps during removal don't bring the app down.

Both click listeners in FavoriteTeamsAdapter read holder.getAdapterPosition() when the click happens, which is right because earlier removals shift rows after binding. But a holder whose row is mid-removal has no adapter position. RecyclerView reports that as a negative value (NO_POSITION, -1), and the current code passes it straight to getItem(). That probably indexes out of range, or at best fetches the wrong item. The remove listener then casts the content to Team and edits the stored favorites, so a stale tap there could crash or remove the wrong team.

The fix is to read the position once and return early when it is negative, in both listeners. I'm not going back to a position captured at bind time, because the existing comment gives the reason: rows shift after binding. A test should tap the row and its remove button while the row is being removed. It should check that nothing crashes and that neither onItemClicked nor a favorites update fires.